The parameter and local names in GmsgHandler say nothing about what the values are. The constructor takes two sizes called `size` and `size2`. `updateCardPadding` calls its card delegate `cw` and has a second drawable local called `roundRectDrawable2`. This makes the padding logic and the null-check contract hard to follow for anyone reading or reviewing the class. The names should describe each value's role, and behaviour should stay exactly the same. The same naming cleanup is happening at the same time in other places, such as the `jClass` constructor parameter.

The constructor sets `variant` to 3, calls `getClass()` on both Size arguments so a null fails fast, and then returns early. That early return comes from a `0.0f <= 0.0f` check, which is always true. `updateCardPadding` casts `cw.l` to a RoundRectDrawable and `cw.m` to a CardView. It updates the drawable only when the padding or one of the flags differs. Without compat padding it calls `cw.o(0, 0, 0, 0)`. Otherwise it re-reads the drawable from `cw.l` into `roundRectDrawable2`, takes `padding` as the elevation and `radius` as the radius, and computes horizontal and vertical padding with RoundRectDrawableWithShadow. It rounds both up with `Math.ceil` and passes them to `cw.o` in the order horizontal, vertical, horizontal, vertical.

The problem is readability, not behaviour. I am renaming the two sizes to `first` and `second`, since the javadoc only says both must be non-null. `cw` becomes `delegate`, because it is the object that holds the drawable and the view and receives the padding call. `roundRectDrawable2` becomes `shadowBackground`. I am not renaming `Cw` or its members `l`, `m` and `o`. Their meaning is unclear, and renaming them would reach into other code, so I keep this change local to parameters and locals. I am also leaving the control flow alone, including the always-true early return, so the behaviour stays identical.

The one thing to watch is coverage: every use of `cw` must become `delegate`, including both `o` calls and the second read of `l`. Otherwise the method will not compile. Parameter names are not part of callers' binding, so call sites need no changes. A test should fix the current behaviour. With compat padding off, the delegate should receive all zeros. With it on, it should receive the ceiling of the computed paddings in the same order. The constructor should still throw on a null argument.